The camera and computer-vision factories (the AR/OpenCV open-close manager, the ArCore open-close manager, the hi-res photo capture controller, the image-to-byte-feed converter and others) are typed against an in-house Factory from `inject` and take their dependencies as `PoiResultsSource<T>`. That type's name says nothing about injection, and these classes don't match the standard Dagger and javax.inject contracts that the rest of the dependency graph expects. The factories should implement Dagger's own factory interface and accept standard providers, so they fit into the graph without adapters. Behaviour must not change: dependencies are still resolved lazily on `get()`, in the same order.

Today `ArAndOpenCvCameraOpenCloseManager_Factory` implements `Factory<ArAndOpenCvCameraOpenCloseManager>` from `inject`. It holds eleven fields typed `PoiResultsSource<...>`, one for each dependency: the preview renderer, area focus manager, camera threads, camera state holder, surface provider, ArCore capability checker, both open-close managers, scene renderer, canvas clearer and activity provider. Both the constructor and the static `create` take the same eleven parameters. The constructor only assigns them. It performs no null checks and calls no provider, so nothing is built until `get()`. That laziness is the property I have to keep.

The cause of the problem is the type vocabulary, not the logic. `PoiResultsSource` is used here purely as a generic "give me a T" source, and its name is misleading in an injection context. The `inject.Factory` base means these classes aren't the shape Dagger's generated components and other standard tooling expect. The other factories in this package have exactly the same pattern. They need to move together, or components that mix them will stop compiling.

I'm going with a straight type swap. `Factory` becomes `dagger.internal.Factory` and every `PoiResultsSource<T>` becomes `javax.inject.Provider<T>`. The field names, constructor order, `create` signature shape and the body of `get()` all stay as they are. I considered wrapping the existing sources in adapters so the public signatures wouldn't change. But that adds an indirection layer to every factory, and it keeps the confusing name in the constructors. The call sites pass providers through anyway, so retyping them is cleaner. I also considered adding `Preconditions.checkNotNull` in the constructor. That would change when a missing binding surfaces, and the doc comments explicitly describe the unchecked, fail-on-first-`get()` behaviour. I'm leaving that alone.

Edge cases are mostly about generics and identity. `ArCoreCameraOpenCloseManager_Factory` takes a `Provider<StateStream<Size2>>`, and the nested generic has to carry over unchanged. `ArCoreCameraOpenCloseManager_Factory` and `ArAndOpenCvCameraOpenCloseManager_Factory` both reach the camera state holder and camera threads through their own providers. Whether those resolve to shared or distinct instances depends on the bindings, not on these factories, so I need to keep the providers unwrapped. The `Context` provider still stores a provider rather than a `Context`. In `get()`, each `.get()` call on the new `Provider` must happen in the same order as before, in case any binding has side effects.

Several other places have to change alongside this one. These include the ArCore open-close manager factory, the hi-res photo capture controller factory, the image-to-byte-feed converter factory, and whatever other factories in the module still use `PoiResultsSource`. Anything that constructs these factories by hand, such as component wiring or test setup, also needs to pass `Provider`s. I still need to check whether `PoiResultsSource` and `inject.Factory` have remaining users elsewhere, and whether `PoiResultsSource` is itself a subtype of `Provider`. If it is, some callers may compile unchanged. The build needs Dagger and javax.inject on the classpath for this module, which I should confirm.

For tests, I want to pin down three things. First, constructing the factory via `create` with counting or mock providers triggers zero `get()` calls. Second, a single `get()` on the factory calls each of the eleven providers exactly once and passes the results to the right constructor parameter, which guards against argument reordering during the edit. Third, passing a null provider doesn't throw at construction, only at `get()`. A compile-level check that the factory is assignable to `dagger.internal.Factory` and to `javax.inject.Provider` confirms the new contract.